The app-list item binding resolves its container view through the Material library's R class rather than the app's own. That id may not match the one the app layout gives the ImageFilterView, so binding can fail or grab the wrong view. It should use the app's resource ids, like the other bindings.

AppListItemBinding imports com.google.android.material.R. Its bind method reads R.id.container from that class, and a comment says that id must match the one the layout gives the ImageFilterView. That holds only if the library's generated id happens to equal the app's. The sibling bindings (ItemListMediaBottomBinding, YtItemBinding, ItemAudioBinding, FireTvRemoteBinding) already import com.alroren.tools.universal.tv.remote.control.R. This file should resolve every id, container included, from that same class.

I'll switch the import to the app's R and drop the comment, since it only explained the fragile dependency. I won't hardcode a numeric id or special-case container. The other lookups in this file probably also come from R.id, so after the import change they should still compile, but I'll check that each name exists in the app's resources. A test should inflate the real item layout and check that bind returns a binding whose container is the layout's ImageFilterView, without throwing for a missing id.